When a booth operator lets a car in or out by hand at a channel, the camera's reading arrives marked as manual, and the booth call fails. Both the manual entry and the manual exit throw "unsupported operation", so no record of the car is kept. The car's entry should be kept as a gate opened by hand, with its release reason. Its exit should be kept the same way, with no charge, and the car should then leave the list of cars inside. This matters because manual releases happen every day, and the parking's history has to account for them.

Today manualReleaseIn and manualReleaseOut simply throw UnsupportedOperationException. So a checkinOut message with isManual set probably ends in an error and leaves no entry or exit behind. The exit side already has a private unMatchedExit helper. It builds a ParkRecordout from the booth's channel, including the plate, photo, device IP, release reason, channel, area and pavilion, and it always sets EVENT_LICENSE_UNMATCH. A manual exit needs exactly that record with a different event type.

Rather than copy that builder, I'll generalise it into exitThrough, which takes the event type. unMatchFree and unMatchCharge keep passing EVENT_LICENSE_UNMATCH, so their behaviour stays the same. For manualReleaseOut I write the exit with EVENT_ARTIFICIAL_GATE and no parking meter row, then look up the latest ParkRecordin under the plate. If one exists, I link the exit to it through the recordin id, check-in time, entry channel and entry photo. I copy the entry to the side table through insertRecordinToSide and then delete it, the same way a car leaves. If no entry exists, the exit still stands on its own.

For manualReleaseIn I reuse saveRecordin with a ParkProcessParameter that carries the license, photo, release reason, EVENT_ARTIFICIAL_GATE and the device found by IP. I only save it when the channel resolves; an unknown channel writes nothing. channelState goes unused on both sides, and that needs a check. The test should send a manual entry on the entry lane and assert the new ParkRecordin's event type. It should then send a manual exit on the exit lane and assert that no entry remains for the plate, and that the exit tied to that entry's id carries EVENT_ARTIFICIAL_GATE.